The scene classes use misleading field names for the per-piece scatter destination. It is called `spareX`/`spareY` here and `dragStartX` or `gapX` elsewhere. The same piece of state should have one descriptive name across every scene, so the scatter and drag code reads consistently and is easier to maintain.

In this callback, each piece gets a random target: `nextInt(130)` plus `nextFloat()` for x, and `nextInt(90)` plus `nextFloat()` for y. The code stores that target in the scene fields `spareX` and `spareY`, then hands it to a 1.5 s `MoveModifier` with a `ScatterPieceListener`. "Spare" says nothing about what the value is. The sibling callbacks use `dragStartX` and `gapX` for the same temporary, and the touch sprites use names like `scrollY` and `pieceSize` for the snap target. I am settling on `scatterX`/`scatterY` for this value, alongside `offsetX`, `dragX`, `targetX` and `movable` for the touch state.

The edit here is purely a rename. The random ranges, duration, start coordinates and listener stay exactly as they are. The scene class that declares `spareX`/`spareY` has to rename its fields too, and every other reader needs to move with it, or compilation breaks. No behaviour changes, so a successful compile plus one unchanged scatter animation is the real check.